Opening a cyber discipline's leader board in the app fails because its fragment cannot find its dependencies on the application, so it throws instead of appearing. The board should open, show its title and the discipline's pages (prize money, plus Dota DPC or CS ranking), and let users switch between them.

The leader board fragment resolves its dependencies in initDependencies. It looks up LeaderBoardComponentHolder in the application's componentFactories, and if nothing is registered it throws IllegalStateException. ApplicationLoader already registers factories for transfers, night mode, tips and settings, each backed by a lazy graph on applicationComponent. Nothing maps LeaderBoardComponentHolder yet, so navigating to leaderBoardScreen crashes. The fix is to add one more registration in the same style, pointing at a lazily built leaderBoardComponentHolder on the app component. That holder needs building from LeaderBoardDependenciesFactory with the image loader, router holder, connection observer, error handler, coroutines lib, brariMex feature, a resources provider and the preferences store. Following the existing register-by-class pattern is better than having the fragment build the holder itself.

Tests should open the board for CS, Dota and another discipline. They should check the toolbar title and the segment labels. Tapping the second segment should swap the page to the ranking or DPC fragment. A discipline with only prize money should hide the segments container.